When a course has no FAQs, the FAQ screen gets routed to a generic "no data" callback rather than its normal load path. That leaves it showing stale or inconsistent content. An empty result should reach the screen as an empty FAQ list, the same way a populated one does, so it can render its own empty state.

Right now `getFaqs` in FAQViewModel enqueues a `ViewCall` built only from the view. Inside `onData`, a null or empty `getData()` goes to `view.onNoData()`, and only a populated list reaches `view.onFaqsLoaded` after caching `heldCourseId` and `heldFaqs`. So the screen has two separate paths for one idea, "here are the FAQs", and the empty path skips `onFaqsLoaded` entirely. Elsewhere in this batch `ViewCall` is taking the application as well as the view, and it is gaining an overridable `onNothing` hook. I'll pass `getApplication()` into the constructor. I'll override `onNothing` to deliver an empty `ArrayList` through `onFaqsLoaded`, and make the empty branch in `onData` call `onNothing()` too, so both empty cases end up in one place.

I'm deliberately keeping the empty branch separate rather than using the `CourseStore.orEmpty` style that the feed and blog models use. The reason is that an empty reply shouldn't overwrite the held course and FAQs. FacultyViewModel gets the same shape. A test should check that a null list and an empty list each produce exactly one `onFaqsLoaded` with an empty list and no `onNoData`. It should also check that the cached `heldFaqs` stays untouched.